When a user deletes their account from the profile screen, the confirmation dialog closes but the wrong part of the screen is made visible again, so the profile content can stay hidden behind the dismissed dialog. Success, failure and cancel should all restore the same profile content view. The shared result callback also still carries Places photo, place and autocomplete branches for the location dialog and map search that nothing selects. They tie it to map-screen helpers and the Places API for no reason. Those dead paths should go, and the callback should behave simply.

The callback switches on `kind` and casts `target`, `extra` and the result to whatever that kind expects. Kind 1 shows a fetched Places photo in `LocationDialog` and keeps the bitmap in a holder. Kinds 2 and 3 hand a `FetchPlaceResponse` or a `FindAutocompletePredictionsResponse` to `HomeActivityMap.onPlaceFetched` and `onPredictionsFound` and return whatever those return. They are the only kinds that return something other than Unit. No caller constructs the callback with kinds 1 to 3. They are dead code, yet they keep the `AutocompletePrediction` import and a compile-time dependency on those `HomeActivityMap` statics. Those statics can probably be removed or reworked elsewhere once nothing here refers to them.

Kind 4 runs after the Firestore delete succeeds. It dismisses the dialog held in `dialogRef`, sets `activity.binding.ivAvt` visible, shows the success toast through `c_2.V0`, clears the saved uuid and goes on to registration. The cancel path in the delete-dialog click listener restores `contentLayout`, and the failure listener restores `ivAvt`. Three exits from one dialog restore two different views. The view that is hidden when the dialog opens is probably the profile `scrollView`, so I make `scrollView` the view that all three paths restore. That includes the success path here, the failure listener and the cancel branch. The same listener also reads `activity.userUuid`, which follows the property's new name on `ProfileActivity`. I still need to check where the dialog is opened, to confirm it really hides `scrollView` and nothing else.

I considered keeping kinds 1 to 3 with a log-and-return, so the numbering stays stable. But nothing dispatches to them, and keeping the casts keeps the Places imports alive. I delete the branches and leave a short comment explaining why the numbers jump from 0 to 4. Kind 0 and the rest of kind 4 stay as they are. With the delegating kinds gone, every kind now returns Unit, and the doc comment should say exactly that instead of calling out 2 and 3. Kind 4 still uses `!!` on `dialogRef.element`, so it still throws if the dialog was never assigned. The error and toast text are unaffected.

A test should drive kind 4 on a `ProfileActivity` with a dialog in the ref. It should check that the dialog is dismissed, that `scrollView` is visible, that the saved uuid is empty and that `invoke` returns Unit. A matching check on the failure listener should show the same view restored and the uuid left alone. A test of the cancel path should show `scrollView` visible again and the dialog dismissed.